Several things in the video plugin misbehave. Dart's `initClient` call never gets an answer, so an awaiting caller hangs. If Dart sets a new vid and calls `start` before the player is prepared, the view should load the vid set last. Once a video view is disposed, its channel should stop answering, so calls like `isPlaying` come back as not implemented.

Most importantly, after a configuration change recreates the activity, newly created video views must block screen capture in the new activity, not the old one. Otherwise protected video can be captured after a rotation.

Today `VideoPlugin.onMethodCall` handles `initClient` by calling `delegate.initClient()` and never touching `result`, so the Dart future never completes. The fix is a `result.success(null)` after the delegate call. The test should capture the `Reply` and assert it was answered, alongside the existing checks on the `PolyvSDKClient` fields.

The config-change problem comes from `configChannel`. Every attach, including `onReattachedToActivityForConfigChanges`, builds a fresh `QZViewFactory(activity, messenger)` and registers it under `QZViewPlugin.NATIVE_VIEW_TYPE_ID`. The registry keeps the first factory registered for a view type, so the second registration is ignored. Views created after a rotation therefore still get the original activity, and that is probably where the screen-capture flag gets set. I could try to unregister and re-register, but the registry offers no clean way to do that. Instead I'll keep the factory in a field, register it only once, and on later attaches hand it the current activity through a setter. `QZViewFactory` needs that `setActivity` method, and its `create` should read the field each time rather than a value captured at construction; I still need to check how it passes the activity on to the view.

For the test, I'll use a fresh `FlutterEngine` so the registry is empty. I'll attach a new `VideoPlugin` through a `FlutterPluginBinding`, attach it to the host, then detach for config changes and reattach to a newly built `HostActivity`. I'll create a view with the recreated activity as context and assert `FLAG_SECURE` is set on the recreated window. The existing old-embedding `registerWith` path stays as it is.

On the view side, the current test relies on `setVid("")` raising `onVideoPlayError` and a later `start` reloading to reach `onPrepared`. I want to pin down the more useful case: set a different vid (`v2`) before preparation and call `start`. Dart should then see only `onPrepared`, and the inner `PolyvVideoView`'s `vid` should be `v2`, not the `v1` from the creation params. The view probably remembers the vid it was created with and reloads that one, so `setVid` needs to update the remembered value. I'll reach the video through the first child of the platform view's `ViewGroup`.

For dispose, the test currently asserts that `isPlaying` over the channel returns false, which only works because the handler is still live after dispose. I'll check the player directly with `video.isPlaying()` and keep the assertion that no `onCompletion` arrives after `PolyvVideoView.DURATION`. A direct `host.call` on `CHANNEL` should then report not implemented, which means dispose has to clear the channel's method call handler as well as releasing the player. I should also confirm that a `start` issued just before dispose cannot revive the player once it has been released.